The method that builds the combined pros-and-cons list calls collection helpers from `kotlin.collections.f_2` whose names (`n2`, `f2`) say nothing about what they do. We want it written with the standard Kotlin collection operations so readers can follow the ordering and the limits.

Today the method reads two counts from the `columnSizes` pair. It trims `list` with `f_2.n2` to `numberOfProsToTake` and trims `f` with the same helper to `numberOfConsToTake`. It then joins them with `f_2.f2`, whose argument order is confusing: the second argument is the receiver and ends up first. So the pros come first and the trimmed cons are appended after them.

I'll use `CollectionsKt.take` for both trims and `CollectionsKt.plus(pros, ...)` for the join. That puts the receiver first, so the ordering shows at the call site, and I cast the result to `ArrayList` as the method's callers probably expect. With the `f_2` import gone, I need to confirm that `CollectionsKt` resolves in this file, and sweep the other callers of `f_2` the same way.

On edge cases: `take` returns the whole list when the count exceeds its size, and throws on a negative count. I should check that the counts can never be negative. A test should pin down that the pros precede the cons and that each side is capped by its count, including when a list is shorter than its count.